In ShowGoodsMsgFeature, the list-change callbacks onItemRangeChanged, onItemRangeRemoved and onItemRangeMoved name their int parameters i and i1. That says nothing about what they hold. Give them names that show their meaning so anyone filling in these empty handlers later does not misread them.

ShowGoodsMsgFeature implements OnListChanged and overrides three range callbacks with empty bodies. Each takes a List<MessageVO> and two ints called i and i1. Nothing uses them today, so there is no runtime issue. The problem is readability: a future handler could easily mix up a start index and a count. It could also miss that the moved callback carries two positions, not a start and a count. I'm following the usual RecyclerView-style convention. Changed and removed get positionStart and itemCount. Moved gets fromPosition and toPosition, because a range-moved notification carries a source and a destination. The OnListChanged interface itself is probably worth a look to confirm it uses the same meaning.

Renaming parameters in an override leaves the signature and behaviour the same. The bodies stay empty, and no callers or other files need to change. The callbacks above line 117 are left alone. There is nothing behavioural for a test to pin down beyond the class still compiling against the interface.